The marketing preference on the "what are you looking for" screen is named as if it means "marketing enabled". But the same value is sent to the backend as "marketing preferences off", so it really means the user has opted out. Anyone reading or changing this code can easily flip the logic by mistake. The state, the update holder, the setter and the screen wiring should all name the value for what it is: an opt-out. The behaviour itself must stay exactly the same.

Today `LookingForViewModel` keeps a boolean `isMarketingPreferencesEnabled` in its UI state, defaulting to false. `setMarketingPreference(enabled)` sets it and also sends an analytics event through `analyticsProvider.trackEmailPreference`. When the form is submitted, that same field is passed as `isMarketingPreferencesOff`. The screen binds the `MarketingPreferences` checkbox's `checked` to it. So a checked box means "off", and the name says the opposite. That mismatch is the whole problem. The data flow is consistent; only the naming lies.

I will rename rather than invert. Inverting the value to match the old name would change the default and the payload, and would need the checkbox logic flipped too, which risks a real behaviour change. Renaming to `isMarketingOptedOut` keeps every value identical. The same rename has to happen in several places: the state field and its merge in the update reducer, `StateForUpdate`, the setter (now `setMarketingOptOut(optedOut)`), and the composable that references both the setter and the state. Any other callers or tests that use the old names probably need updating too, and the compiler will flag them.

The analytics call still receives the same boolean it did before. I should check whether `trackEmailPreference` expects an "enabled" or an "opted out" meaning, since its name is ambiguous. The existing comment notes that tracking fires on every call, even when the value does not change, and I am keeping that as it is.

Tests should pin down three things. Calling the setter with true leads to `isMarketingPreferencesOff = true` in the submitted request. The default remains false. One tracking event is sent per call.